Each live voice session attaches hardware echo cancellation, noise suppression and gain control to the microphone recorder. None of these effect objects is ever released, so repeated connect and disconnect cycles hold on to native audio-effect resources. Two per-session flags also carry stale values into the next session: the setup-complete flag is not cleared when a session starts, and the flag that marks the end of the caller's input stream is not cleared at the turn boundary. Every session and every turn should start clean and leave nothing behind when it closes.

When the recorder comes up, the client reads audioRecord's session id. If that id is non-zero, it creates an AcousticEchoCanceler, a NoiseSuppressor and an AutomaticGainControl for whichever are available, each inside its own try block, and enables them. The returned objects are kept only in local vals (echoCanceler, ns, agc), so once setup returns nothing refers to them and nothing calls release(). AudioEffect wraps a native engine that should be released explicitly. Leaving it to garbage collection means effect instances can pile up across sessions. The release needs to happen in teardown, close to where webSocket and client are set to null.

I plan to collect every created effect in a field and release all of them in teardown. I'll use a CopyOnWriteArrayList because setup and teardown can run on different threads, and teardown can run again from the onClosed callback. After the first pass clears the list, a second pass finds it empty and does nothing, even if the guard somehow lets it through. The alternative is three nullable fields, one per effect. That repeats the same null-check and release code three times. A list of the base type AudioEffect handles all three the same way, and the `?.also { audioEffects += it }` form adds an effect only when create returned non-null. Each release goes in its own try/catch, so one failure cannot stop the rest of teardown, the same way setup already lets each effect fail separately. I'll also update the setup comment so it says teardown releases what was created.

The same review turned up two state resets that are missing. The start path clears isTeardownStarted, gracefulDisconnectStarted, the playback counters and others, but it never clears hasReceivedSetupComplete. A reconnect can therefore behave as if setup already finished before the server confirms it. In the turn reset block, callerSpeechObserved and the speech timestamps are cleared but inputStreamEndSent is not. Probably the next turn then skips sending its end-of-input signal. Both are plain assignments next to their sibling resets. The new flag in the journey controller is a separate fix for repeated welcome dismissal and does not affect this client.

A test should run connect, teardown and connect again, and check that every effect created in a session has release() called and that the list is empty afterwards. It should also call teardown twice and check that no effect is released twice. A session where create returns null or throws should still finish teardown normally. Finally, after a turn boundary inputStreamEndSent should read false, and after starting a new session hasReceivedSetupComplete should read false until setup completes again.